The card-scan start check builds its fake preview frame from a fixed default size instead of the size the camera is actually set to. If the two ever differ, the check drifts silently. It also only prints the result code, so a scan that fails to read the card still passes. It should size frames from the camera and fail loudly when the scan does not succeed.

Right now CardScanStart sizes its frame from ScanDefaults.PREVIEW_SIZE and writes the card text into the middle row at height/2 * width + width/4. The frame is only correct if the camera really runs at that default. The size the camera uses is whatever InterruptReporter.attachCamera puts into its parameters. So the honest source is camera()!!.parameters.previewSize, read after the wait loop has found a camera. With that, the ScanDefaults import is no longer needed. The test in the other file is moving the same way: its frame helper becomes a function of the Camera, so the preview size is read only once the camera exists. The InterruptReporter tweak (apply to also) is more than tidying: inside apply, previewSize meant the parameters' own size, so the call set nothing new, while with also it is the reporter's previewSize. I should still check that it sets what I then read back.

The other gap is that the run only prints the result code, the card and the error. A failed read looks just like a successful one unless someone reads the output. I'll keep the prints for diagnosis and then add a check that the result code equals Activity.RESULT_OK, with a message saying the scan did not read the card. That way the run fails instead of passing quietly.